Pages served through /controller/default/device/<device>/<resource> can come back from the wrong printer. Once one device has been served, a later request naming another device still gets the first one's content. Also, a resource URL with a query string, such as toner.gif?v=2, gets the wrong MIME type. Each request should be answered from the device it names, with the type that matches the file extension.

ProcessDefaultRequest holds its device in the field m_device and only resolves it when that field is null. The handler instance is reused across requests, so the first device looked up stays there. A later request naming a different address is then proxied to the old printer. The fix is to call getDevice(deviceAddress) on every request, which also keeps the address check the comment asks for. I could clear m_device after each request instead, but that leaves the stale value alive if a request throws partway through. Resolving it fresh each time is simpler. Because the field is still shared, concurrent requests for a page's resources could overwrite it. The servlet's service method and the per-stream proxy exchange probably need serializing too, and I'll check those are handled.

The second problem is in determineMimeType. It takes everything after the last dot of the whole URI, so "toner.gif?v=2" yields "gif?v=2", which has no entry in mimetypes.txt. I'll cut the URI at the first "?" before taking the extension. A URI with no query string is unchanged, and one with a dot inside the query string is handled correctly too.

Tests should pin down two things. A second printer with a different name gets its own page after the first one has been served. A queried image comes back as image/gif with the same bytes as the file on the printer.